On the subjective student list screen, when the student list request fails (for example, no network), the loading indicator just disappears and the user sees nothing, with no hint that the load failed. A separate failure path can crash the app when the error has no message. Users should get a short notice that the list could not be loaded, and the app should not crash.

Right now there are two Retrofit callbacks in SubjectiveSutentListActivity. In the onFailure for GetStatusOfStudentListResponse, the only thing that happens is hiding `loading`, so the screen ends up blank and silent. In the onFailure for GetSubmitttedStudentListResponse, the code hides `loading` and then calls `Log.d("onResponse", t.getMessage())`. A Throwable can have a null message, and I expect Android's Log to throw when it gets a null msg. That would crash the app inside what should be a harmless failure handler.

For the first callback, I'll show a short Toast saying "Unable to load student list". A Toast is enough here; a retry dialog would be more than this needs. For the second, I'll wrap the message in `String.valueOf`, which turns null into the literal "null" and keeps the log line as it is. A test should simulate both failures, including one with a null-message Throwable, and check that the loader is hidden, the toast appears for the first, and nothing throws.